The bookmark type in the `unnamed` package is called `Bookmark2`, which says nothing about what it is and hints that another bookmark class exists. Give it a descriptive name so readers of the reader, sync and note code know it is a stored bookmark record.

In BSKoma the bookmark menu action asks `BSSyncManager.getInstance().getBookmark(m_nKomaNo)` for a `Bookmark2` and uses a null result to choose between adding and removing a bookmark. The type's name gives no hint of its role. It also sits next to other classes like `Mark` and `BookmarkStore`, so `Bookmark2` looks like a duplicate or a second version. I want to rename it to `BookmarkRecord` and keep its behaviour the same.

This is a pure rename, and every user must follow at once or the build breaks. That means the import and local variable here, and also BSSyncManager's `getBookmark`, `getBookmarks`, `removeBookmarkSequence` and the `SyncData` list field and accessors. BSReader, BSRScrl, DownloadTask, the note task, PageSummaryView, MCBookViewer and ContentUtil need the same edit, and probably other files too, so I should search the project for any remaining references. Accessor names such as `getBookmarks2` keep their names for now. No new test is needed. A clean compile, plus the existing bookmark toggle working as before, is enough.